Only a few test classes opt in to native graphics, and the launcher runner also pins its own screen size. Every test and the launcher run should share one rendering setup, so views get real sizes everywhere and tapping a zero-sized or blank view fails in all tests alike.

LaunchScreen is the class AppLauncher runs to start the app from its launcher and show the screen it reaches. Today it carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). TplScannerPagerTest and FacePhotoCaptureTest carry the same graphics annotation, and the other classes do not. I am making AppTestKit.tap refuse views with zero width or height, or with no word or picture of their own or in a shown child. That check means something only if every test lays views out the same way, so a per-class opt-in is the wrong place for it. The settings should probably live in one project-wide Robolectric configuration. I still need to confirm that this configuration exists and sets both the graphics mode and the same qualifiers.

Once that is in place, I drop the two annotations and their imports from LaunchScreen and the graphics annotation from the two tests. I keep per-class annotations out of it, because they are easy to forget. Tests should pin down two things: tap still works on shown, laid-out buttons, and click now goes through tap, so a button with no size or blank content fails with the width, height and "word or picture" details in the message.